The adapters and screens that show a user's circular avatar call the image library through the unclear names `b_2.a(...).c(...)`, which say nothing about what they do. The wanted outcome is avatar loading that reads clearly, so the code is easier to maintain, with the same circular-with-placeholder behaviour as today.

In `PersonalAdapter2.getView` the avatar goes through `com.sunfusheng.glideimageview.b_2.a(holder.logoView).c(personal.getAvatar(), R.mipmap.image_default_user_circle)`. From how it is used, `a` binds an ImageView and `c` loads a URL with a placeholder, probably as a circle. Nobody reading it can tell that without opening the library. I want it to read as `ImageLoader.with(view).loadCircle(url, placeholder)`. The arguments and the default-user-circle placeholder stay the same, so what appears on screen should not change.

This is a wider naming cleanup. `ManagerListAdapter`, `MessageListAdapter`, `WorkerListAdapter`, `SalaryAdvanceDetailsActivity` and `UserFragment` have the same call. The SuperButton and SuperTextView chains and some package imports get the same treatment. Here the call is fully qualified, so there is no import to adjust. I still need to confirm that `ImageLoader` exposes `with` and `loadCircle` with matching signatures. A quick check that avatars still render round, with the placeholder for a null URL, would pin it down.